The startup check in `Start` that reads `neoforge.mods.toml` to confirm our mod id is declared names a charset and keeps an import only for that. I'd like that read simplified, with the validation behaving exactly as it does today.

Today the loader reads `/META-INF/neoforge.mods.toml` as a resource and decodes the bytes explicitly as UTF-8. It then uses a regex to check that the file contains `modId = "<id>"`, where the id comes from the `@Mod` annotation on `ElectricalPowerBaseMod`. If that doesn't match, it throws an `IllegalStateException`. The match only cares about the ASCII key, quotes and the mod id. Any ASCII-compatible default charset decodes those bytes the same way. The project probably runs on a JDK whose default charset is already UTF-8, so the `String(byte[])` constructor should give the same result. I'll drop the explicit charset and the now-unused `StandardCharsets` import.

Two edge cases still need a look. First, any non-ASCII text elsewhere in the toml, such as descriptions, could decode differently under a non-UTF-8 default. That shouldn't affect the match, though it is worth confirming against the runtime we target. Second, a missing resource still fails with a null stream, same as before. A test should pin down both outcomes: loading succeeds when the declared modId matches, and it throws the `IllegalStateException` when it doesn't.